Several local variables in the console activity have names that say nothing or break the project's Java conventions. The "more" button view is held in a snake_case variable, and the version label and plugin-check label are held in variables called viewById, with throwaway intermediates such as format and format1. Anyone reading the code has to look back at the resource id to know which view is meant. I want these locals to carry descriptive camelCase names that match the views they hold, and I want behaviour to stay exactly the same. This is a readability cleanup only.

In onCreate, the activity looks up R.id.ivMore and stores it in iv_more. It attaches a click listener that opens MoreToolsDialog and then sets the view VISIBLE or GONE based on the FeatureFlags checks. Further down, in both branches of the Build.VERSION.SDK_INT >= P check, it finds R.id.tvAppVersion, stores it as viewById, builds the "版本号:%s(%d)" string into format1 or format, and sets the text. In checkPluginState the same generic viewById name appears again, for R.id.tvPluginCheck, in both the in-China and overseas branches. None of these names is wrong, but viewById tells the reader nothing, and iv_more doesn't fit the camelCase used elsewhere. This is the same kind of cleanup as renaming sharedPreferencesHelper to keyValueStore in BaseInfoActivity.

I'm naming each local after its resource id: ivMore, tvAppVersion and tvPluginCheck. That is the most direct mapping, and the name then matches the layout. The format strings are used once each, so I'll inline String.format into setText rather than think up better names for them. I thought about hoisting the findViewById calls out of the if/else, since both branches look up the same view. That would change the code's structure, though, not just its names, so I'm leaving the branches as they are and keeping this a pure rename.

The edge cases are about preserving behaviour exactly. The format pattern, Locale.getDefault(), and the choice between getLongVersionCode() on P and later and the int versionCode on older devices must not change. The visibility logic must still show the button when isMoreMenuAvailable() is true, or when both hasMoreMenuDependency() and hasMoreMenuExtension() are true, and hide it otherwise. The two label texts must stay character for character the same. Each renamed variable is declared inside its own block, so the new names don't clash with anything in scope. I still need to grep the rest of the file for other uses of iv_more before I'm done.

No production behaviour should change, so there isn't much for a test to check beyond confirming it still compiles. If there's a UI test, it should check that tvAppVersion shows the "版本号:" text with the version name and code, that tvPluginCheck shows the correct domestic or overseas label, and that ivMore's visibility follows the three FeatureFlags conditions.